ResultState's hand-written Parcelable.Creator rebuilds its AuthSdkResultContainer by reaching for a static CREATOR field on that class. Once AuthSdkResultContainer is parcelled through the Kotlin parcelize plugin, that field is not available from Kotlin source, so this must keep compiling and restoring the result correctly.

ResultStateCreator.createFromParcel currently builds the nested result with AuthSdkResultContainer.CREATOR.createFromParcel(`in`). That static access only resolves from Kotlin when the class declares its own CREATOR in source. AuthSdkResultContainer is probably moving to @Parcelize, where the plugin generates CREATOR in bytecode and Kotlin code cannot name it. The supported way to get it is kotlinx.parcelize.parcelableCreator<T>(), which returns the same Parcelable.Creator. So I swap the call to parcelableCreator<AuthSdkResultContainer>() and import it. The rest of the creator, including newArray, stays as it is.

The byte layout has to line up. The writeToParcel side of ResultState is not in view, and I need to check that it still writes the container directly in a format the generated creator reads back. If it used writeParcelable, which adds a class name first, the reads would fall out of step. A round-trip test should write a ResultState to a Parcel, reset the data position, and read it back through the creator. It should assert that the restored result container equals the original. I also still need to check for other direct uses of AuthSdkResultContainer.CREATOR elsewhere in the project.